The lock screen activity no longer compiles against the current shared libraries. The feature-switch and error-reporting classes it imports have moved to new packages. The playback controller now exposes differently named methods for getting the current track, skipping forward and back, and resuming playback. As a result, favoriting from the lock screen and the next, previous and play/pause buttons are broken at build time. The lock screen should use the relocated classes and the current controller API, with its user-visible behavior staying exactly as it is.

Right now the lock screen imports FeatureKey and FeatureSwitch from app.base.common.feature and ErrorReporter from app.base.common.log. It also calls getCurrentMusic, next, previous and play on the play controller. Those packages and method names are gone from the libraries it depends on, so favoriteCurrentSong, toggleFavorite, playNext, playPrevious and togglePlayPause can no longer build. The fix is mostly mechanical. FeatureKey and FeatureSwitch now come from framework.base.utils.config and ErrorReporter from lib.core.base.log. The Logger, LogType and UserManager imports stay where they are.

On the controller, getCurrentMusic maps to getNowPlayingMusic, next maps to playNext and previous to playPrev. The one mapping I have to choose carefully is play. togglePlayPause calls it when the status is PAUSE or STOP, and I use continuePlay there. I'm assuming it resumes the current item rather than starting a new one, which is what the old call did from this screen, but I still need to confirm how it treats STOP. The PLAYING branch keeps pause("ZT") unchanged.

I'm not adding shims or aliases. Every caller should move to the new API, so other activities that use the old names probably need the same treatment. Null handling stays as it is: favoriteCurrentSong still checks for a null music, and toggleFavorite still passes the result straight through. A test should check that each lock screen button reaches the right renamed controller method. It should also check that resuming from PAUSE and from STOP both go through continuePlay.